The list screens' reload helper is named `Relfash`. It is a misspelling and breaks Java's lowerCamelCase method convention. That makes it hard to find and read. It should be called `refresh` everywhere: in the annual-report assurance fragment and in the other list screens that share the same pattern. No behaviour should change.

In this fragment, the private `Relfash` method clears `mDataAdapter`, calls notifyDataSetChanged on `mLRecyclerViewAdapter`, resets `mCurrentCounter` to 0, and then fetches again. The OnRefreshListener calls it. The comment above `mRecyclerView.refresh()` in the setup code also names it, because that call runs the first fill through the same path. The name is just a typo with a capital letter. Renaming it to `refresh` makes it match the LRecyclerView `refresh()` it pairs with. It should not clash: one is a method of the fragment, the other a method on the view.

The same helper appears under the same name in many activities and fragments. I rename all of them together so the codebase stays consistent. That includes callers in `reLoadData`, `loadData` and response handlers, and comments that mention the old name, such as the one on the static counters in MailListActivity. Other files probably need the same rename and should get a look. Each method is private, so the compiler will catch any missed call site. There is nothing new for a test to pin down beyond a successful build and refresh working the same as before.